The inbox (message box) list page no longer builds. The shared page framework and the utility library it depends on have renamed their page-configuration hook, header-button click callback, event type and preferences helper, and the controller config class now lives in a different place. The page still targets the old names, so the module fails to compile. It needs to build against the current framework and behave as before: same layout and page name, working header buttons, the same new-message check on first load, and a reload when the login status changes.

The page, MsgBoxListPage, extends BaseChatPage and still uses the old framework names. It overrides setupPageOptions(ControllerConfig) and imports ControllerConfig from com.elmetia.frame.base. Its header buttons implement ClickListener through onClick(View). It reads the last-queried message id through PreferenceUtils.getPreferences, and it receives broadcasts in onEvent(Notification). The neighbouring pages, TopicHomePage, ChatPageController and CollectionsDetailsController, are moving to configure(ControllerConfig), onClicked(View), the Event type from com.kryptanium.event, PreferenceUtil, and ControllerConfig nested in com.elmetia.fragment.BaseFragment. This page has to follow so that its overrides match the base class again.

I am doing a straight rename rather than adding adapters or keeping deprecated shims in the framework. The other pages are switching outright, so a local compatibility layer would only keep two vocabularies alive. Because every override carries @Override, any hook I miss becomes a compile error instead of a silent no-op. That matters most for the two anonymous ClickListener instances, the delete-all button and the settings button. If either kept onClick, it would probably fail to compile, or, if the interface still had a default, the button would quietly stop doing anything. In onEvent I keep the parameter name notification so the body, which reads notification.name and calls reload() on "kt.loginstatus.changed", stays as it is.

Nothing in the page's logic changes. configure still calls super and then sets options.layoutId to R.layout.kryptanium_msgbox_layout and options.name to "inbox". The first-load path, taken when lastMsgId is 0, still reads "kt_query_last_msgid" with a default of "0" and passes it to MsgBoxApi.queryNew. AppContextHolder.getContext() is already what this file calls, so that line only swaps the preferences helper. Other files in the module probably need the same treatment. Anything else overriding setupPageOptions or onClick, or importing the old Notification or PreferenceUtils, still needs a look. So do the imported collaborators such as TopicReplyPage and SettingsPage.

The first check is that the module compiles. At runtime, a test should confirm four things. The inbox inflates its layout under the name "inbox". The delete header button opens the clear-all confirmation only when the list exists and is non-empty. The settings button pushes SettingsPage. Posting a "kt.loginstatus.changed" event triggers a reload. I also want a check that a fresh page with lastMsgId of 0 issues the query-new request using the stored id, or "0" when none is stored, and loads the list after the reply.